The second goods-search screen misbehaves when things go wrong. If a search or list request fails during pull-to-refresh or load-more, the refresh or loading indicator never finishes. A failed load-more also leaves the page counter advanced. One request's failure shows the user no message at all. Tapping an item can crash when the sale-item list and the newest-goods list differ in length. A closed screen also stays reachable through its static instance. The screen should recover cleanly from these cases.

In the first request's onError, the code hides the loading animation and shows a toast. It never tells the refresh layout that the refresh or load-more ended. The second request's onError is empty, so it gives no toast and does no cleanup. Both callbacks know iType, so on REFRESH I call finishRefresh(false) and on LOADMORE I call finishLoad(false). In the first request I also decrement currentPage on LOADMORE. That way the next attempt asks for the same page again instead of skipping it. That request's LOADMORE path probably bumps the page before the call, but this still needs a look. For the second request I add the same toast and finish calls. I leave its paging alone until I confirm how it counts pages.

The item-click check indexes goodsSaleItems and listGoodsListNewest at mPosition. The only guard is that goodsSaleItems is not empty. I add bounds checks on both lists so an out-of-range index falls through to the branch that marks the item 0, instead of throwing. The bounds checks are cheaper than restructuring how the two lists are kept in step. In onDestroy I clear mInstance only when it still points to this activity, so a newer instance is not wiped. Tests should confirm that a failed refresh or load-more stops the indicator and that a retried load-more requests the same page. They should also confirm that clicking with mismatched list lengths does not crash.